The level-3 screen hard-codes the number 6 in its collision math. It appears as the ground-probe offset below Jay's and the enemies' feet, and again as the horizontal look-ahead step for walls. The same values are already defined on the character classes. If anyone tunes Jay's or an enemy's speed or probe offset, this screen silently keeps using the old 6, and its collisions drift out of step with the actual movement. The collision checks should follow the characters' own movement settings, the same way the other level screens are being brought in line.

Right now every tile check in this screen uses literal offsets. The ground probe for enemies, for Jay in the INICIANDO free-fall case, and for Jay's regular fall/landing check when not SUBIENDO all compute celdaY from getY() - 6, divided by TAM_CELDA. The wall look-ahead for enemies and for Jay adds or subtracts 6 from getX(), depending on whether the state is MOV_DERECHA, before converting to a cell. The comments explain those 6s as the fall step and the horizontal step. Nothing in the code ties them to the classes that actually move the sprites, so a change to speed there would leave these probes wrong.

I'll make the probes read the constants the character classes expose. For the vertical offset I'll use PersonajePrincipal.OFFSET_Y. Since it is added instead of subtracted, it has to hold a negative value (presumably -6) so the probe still lands just under the feet; I should confirm its sign before relying on it. For the horizontal step, enemies get EnemigosNivel1.VELOCIDAD_X and Jay gets PersonajePrincipal.VELOCIDAD_X. Both are probably 6, so behaviour should stay the same. I'm choosing the shared constants over a local field in this screen because GameScreen, GameScreen2 and GameScreen4 are being switched to the same names. A per-screen constant would just move the duplication around.

One wrinkle is that enemies in this screen also use PersonajePrincipal.OFFSET_Y for their ground probe, because that's what GameScreen does too. That's acceptable while both use the same fall step. If enemies ever fall at a different rate, it would need its own constant. The explanatory comments still cite 6 and the worked examples such as 354 / 16 = row 22. They stay accurate only as long as the constants keep that value. I'll leave them alone, but if the values change they'll need updating. The rest of the logic stays as is: the right-moving extra-cell probe, the two-row height check, and the snap to the floor row.

A test should pin down that with the current constant values the computed cells match the old ones. For example, y 360 should still probe row 22, and x 100 moving right should probe cell 6 then 7. Changing VELOCIDAD_X should then shift the look-ahead cell to match. It's also worth checking that the constants are accessible from this package, either public or package-visible.